The login screen still reads the portal's SSO settings through the old identity-provider fields. It also still uses the old progress-dialog helper and the old onboarding intent builder. The rest of the onboarding code, including domain entry, the pre-meeting login guide and the unlock tasks, is moving to the renamed SSO option accessors and helper APIs, so the login screen needs to follow.

After the move, the employee and client SSO buttons, the SSO-only redirect and the M1 SSO link should each use the right identity service. The progress indicator and the billing-expired return to onboarding should behave as before.

Right now the fragment reads `idpId` and `clientIdpId` straight off `SsoOption` in several places. These are the SSO-only redirect when the option type is 3, the M1 SSO link with its fallback option, the main SSO button, the client SSO button and the employee SSO button for type 4. Progress goes through `ProgressDialogHelper.show(getActivity(), null, false)`, `hide()` and `dismiss(getActivity())` in `onDestroy`. When the billing-expired dialog is dismissed, onboarding reopens via `OnBoardingActivity.buildIntent(getContext(), true)`.

The SSO option is now described by two services: the employees' one through `getNormalServiceId()` and the clients' one through `getLocalServiceId()`. `OnBoardingUtils.getSsoType` derives the login type from exactly those two accessors. `InfoInputFragment` and the Kotlin meeting guide already build their SSO links from the normal service id. If this fragment kept reading the old fields, the type could be computed from one pair of values while the launched URI came from another. So I map `idpId` to `getNormalServiceId()` and `clientIdpId` to `getLocalServiceId()` at every read site. This keeps the fragment reading the same values that decide which buttons and pages it shows. Client SSO goes to the local service, and employee SSO, including the type-4 branch, goes to the normal service.

The surrounding logic stays as it is. In the M1 path, the `TextUtils.isEmpty` check still drops to the fallback option's normal service id. If that is empty too, it uses `R.string.moxo_sso_url`. Type 2 on the employee button still opens the domain page. The existing code dereferences `getSsoOption()` and `getFallbackSsoOption()` without null checks. I keep that behaviour and do not widen the change.

The progress calls need care. The new `ProgressHelper.show(getActivity())` no longer takes the null message or the non-cancelable flag. I need to confirm the helper defaults to no message and is not cancelable, otherwise a back press could drop the spinner mid-login. `onDestroy` now calls `ProgressHelper.release(getActivity())`. That call should tolerate the activity already being gone, which still needs a look in the helper.

Other places move together with this one:
- `OnBoardingActivity` gains `createIntent`, which carries the phone, the SSO option and the show-domain-page flag. I still need to check that a `createIntent(Context, boolean)` overload exists for the billing-expired path.
- `InfoInputFragment` switches to `createIntent` and `getSsoType`.
- The unlock tasks move from `MepConnect` and `ApiTask` to `MepClientHelper` and `UseCase`.
- The imports here swap `ProgressDialogHelper` for `ProgressHelper`.

For tests, I want one that pins the mapping: an option with only a local service id should make the client button launch a URI built from that id, not the normal one. Another should check that the SSO-only and employee type-4 paths use the normal service id. For the M1 link, I'd cover two cases: an empty primary normal id falls back to the fallback option's id, and both empty yields the configured SSO URL.

`getSsoType` deserves its own table:
- invalid or null gives 0
- both ids gives 4
- client only gives 2
- employee only gives 1
- neither gives 0

Its comment also lists a type 3, but the body as written never returns 3. I should check whether the fragment's own `getSsoOptionType` depends on it before relying on the type-3 branch in tests.